The video "more" list shows the wrong content: every row's title and image are written into one shared view on the adapter instead of into that row's own views. Each row should show its own title and cover image so the list is usable while scrolling.

Right now VideomoreListAdapter keeps collect_textview and collect_image as public fields on the adapter itself. onBindViewHolder writes the title and the Glide-loaded image into those fields. It ignores the holder it is given, so there is one pair of views for the whole list. Whichever view those fields last pointed at gets overwritten on every bind, and the other rows keep stale or empty content. They may also be null if nothing assigns them. The fix is to move the two fields into ViewHolder and have onBindViewHolder go through holder.collect_textview and holder.collect_image.

I keep ischeck and mData on the adapter, since they are real adapter state. The same shared-field pattern exists in VideoListAdapter and LiveListAdapter, so those get the same treatment. I still need to check that the ViewHolder constructor assigns the new fields from the item layout. A test should bind several positions and assert that each holder shows its own title and requests its own image URL.